Picking a photo for a selected bubble group does not work properly. The editor's gallery action only opens the image picker, so the picker never hands a chosen photo back to the editor. Applying a trim's photo resizes the whole canvas to the photo's dimensions and re-lays everything out, which throws off the user's layout. The wanted outcome: the picker returns the chosen photo, the editor cuts it to the selected group's shape, and the photo fills the existing canvas without changing its size.

Right now `openGallery` navigates to the image picker by a bare action id and passes nothing. So the picker has no way to know that a photo is wanted back for the editor. `applyForegroundImage` takes the bitmap of `viewModel.fgImage`, writes its width and height into `EditorViewModel.canvasWidth`/`canvasHeight`, and calls `refreshLayout`. The canvas therefore takes the photo's size instead of the photo being drawn over the canvas. I want the photo to cover the canvas area, the same area that `computeSelectionRect` describes. The drawing side sets `cloneMaskRect` from `dstRectF` in `drawBackground` before it draws `fgImage`, so the canvas dimensions never need to change. With that in place, `applyForegroundImage` only has to invalidate the render view. It does this only when `currentFragment` is a `MainFragment`, because otherwise there is nothing to redraw.

For the picker, I pass a Bundle with `get_photo` set to true through the navigation action class rather than the raw id. The grid then returns the path as `result_bubble_image_path`, which `MainFragment` listens for to start the trim. The tools list also has to offer a Photo tool when a group is selected. A test should pick the pool's second bubble, choose Photo, tap the gallery button in the grid, feed back a blue 200x100 image, and then check that the editor shows the photo for the trim.